ZDYHistogram misbehaves in two ways. Built from code with only a Context, it has no Paint and reads no attributes, so it can't draw. Its label width is also measured at the Paint's default text size rather than the configured one. Label layout should match the text that is actually drawn.

The single-argument constructor only calls super(context). It skips all the setup the two-argument constructor does: obtaining the styled attributes, creating the Paint, and computing columnX and labelWidth. A view created in code therefore has null or zero fields when it draws. The fix is to chain with this(context, null). That constructor probably already copes with null attrs, because obtainStyledAttributes accepts null and the defaults then apply, but I still need to check that nothing in it dereferences attrs directly.

Separately, labelWidth is measured before setTextSize is ever called on paint. The width of " 18岁以上 " is computed at the default size, not at textSize, so label spacing is off. I'll set the text size just before measuring. The Log calls ahead of that line still report default-size widths, which is fine for debugging. A test should construct the view with only a Context without crashing, and should check that labelWidth equals a measurement at textSize.